The catch blocks in the detail list adapter name their exception variables with arbitrary numbered names such as e3, e4, e42, e6, e62, e7, e72, e8, e82 and e9. The numbers mean nothing and do not match across branches; e3, for example, appears in two unrelated blocks. This makes the binding code harder to read and review. I want every one of these handlers to use the plain conventional exception name, with no change to what the handlers do: they should still hide the same views, clear the same text fields and print the same stack traces.

The view-binding code in this adapter wraps many small risky operations in their own try/catch blocks. These include hiding the tag list, clearing the label image view, hiding the nested recycler view, formatting the real and sale prices of up to three goods rows with NumberFormat.getInstance() and Integer.parseInt, loading the profile icon through Glide, and a block deep inside a click handler. Each handler does the same small things. It prints the stack trace, and sometimes it sets a view to View.GONE or sets a text field to an empty string. Besides the views they touch, the catch type and the statement order, they also differ in the name of the caught variable.

Those names follow no scheme I can use. There is e3 in the first branch, e4 and e42 in the type-one branch, e6/e62, e7/e72 and e8/e82 for the three price pairs, e9 for the profile image, and e3 again inside the click handler. A reader will wonder whether the suffixes link the blocks or whether some outer variable is meant, and they do neither. Each catch parameter is scoped to its own block and is used only on the next line or two, so a single conventional name, e, says everything needed.

I am only renaming, not restructuring. Many of these handlers could be merged or replaced with a helper that formats a price or falls back to an empty string. That would be a separate change that alters control flow and is harder to review. The task is readability with identical behavior, so every body stays as it is, including the order of setText("") and printStackTrace(), which differs between the first price pair and the others. The catch types also stay as they are: NullPointerException around the label view clearing and Exception everywhere else.

The one real risk with reusing the name e is a clash with another local in an enclosing scope. Java rejects a catch parameter that has the same name as a local variable or parameter still in scope in the same method body. Several of these handlers are nested inside branches, and the last one is inside what is probably an anonymous View.OnClickListener's onClick. An anonymous class body starts a new method scope, so it may legally shadow an outer e, but a lambda could not. I still need to check that nothing named e, such as a method parameter or an earlier local, is in scope at any of these spots. The compiler will catch any mistake right away. Since the catch blocks sit side by side rather than nested, they cannot clash with each other.

Nothing else has to change. These are local variables, so no other file refers to them, and the comments next to the price formatting still describe the behavior correctly.

Tests cannot see a rename, but the behavior these blocks protect is worth pinning down. When a price field is null or not a number, the matching price TextView should end up empty instead of crashing the bind. When it is numeric, it should show the locale-grouped value. When the nested list setup throws, the recycler view and tag list should end up GONE. A clean compile plus these binding checks before and after the rename shows the change does not alter behavior.